The new-user notice activity is cluttered with explicit casts that the compiler no longer needs. The view lookups and the parsed notice bean are all cast, even though the calls already return the right type. Remove this noise and keep behavior exactly as it is. It should match the same cleanup going on across the splash/onboarding screens.

In initViews, every view field except rootView is filled through findViewById with an explicit cast: picView to WdImageView, titleView, descView, openButton and giveUpButton to TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The same holds when parsing the notice. FastJsonConverUtil.JsonToObject is given NewUserNoticeBean.class, and it is probably generic over that class argument, so the NewUserNoticeBean cast is redundant too. I'll confirm its signature before dropping the cast, because if it returns Object the code won't compile. The (String) cast on o stays, because o is not already typed as String there.

Runtime behavior stays the same. The inferred generic cast still fails if a layout id maps to the wrong view type, just as before. The null check on notice and the call to bindNotice are untouched. The matching activities and utilities in this flow get the same treatment, so the style stays consistent. No new test is needed. A successful compile plus the existing screens opening and binding the notice normally is enough.